The dialog builders (the password-error dialog, the password dialog, the debug password dialog, the slider dialog and probably others) name their cancel-button field with the misspelling "cancle". The spelling should be corrected to "cancel" everywhere, so the code reads correctly and is easier to search and maintain.

In PwdErrorDialog's builder, the private Button field cancleButton is looked up from R.id.button_cancel in the constructor. In create() it gets a click listener that only calls mDialog.dismiss(). The misspelled name is harmless at runtime. Still, it clashes with the resource id button_cancel, and someone grepping for "cancel" will miss it. PwdDialog, PwdDialogDebug and SliderDialog copy the same pattern, so the typo lives in several places.

This is a pure rename. The layout id, the lookup, the listener bodies and the dismiss behaviour all stay as they are. The field is private to each builder, so no callers outside those files depend on the name. I rename it consistently at the declaration, the findViewById assignment and the setOnClickListener call in every dialog. I should still grep the rest of the project for other "cancle" uses that need the same fix. There is no behaviour to test beyond a compile and a check that each dialog's cancel button still dismisses it. For SliderDialog, the check is that cancel still reports isConfirm=false to onValueChanged.